Clean up the update-check code in UpdateManager, which has pointless local aliases: `getApkFile` copies `versionName` into `tempVersionName`, and the version check copies `currentVersionName` into `localVersion`. Remove this noise without changing the cached APK file name or the version request.

Right now `getApkFile` assigns `versionName` to `tempVersionName` and builds the file name `"${md5}_$tempVersionName.apk"` inside the directory from `getApkCacheDir`. In the coroutine that checks for updates, `readVersionName` yields `currentVersionName`, which is then copied into `localVersion` and handed to `ApiService.apiService.getVersion` together with `lastTypeVersion`. Neither copy is transformed or reused, so each one just adds a name a reader has to track. I'm using the original variable in both places and dropping the aliases, rather than renaming one name to the other, because the parameter and the value returned by `readVersionName` already describe what they hold.

Behavior should stay exactly the same. Because the APK name is still md5, an underscore, the version name, then ".apk", cached files already downloaded keep matching. The request parameters keep their values and order. Nothing else needs changing. A test could fix the output of `getApkFile` for a given md5 and version name so that later cleanups cannot silently alter the cache key.